Filtering by membership in a collection gives wrong results on EclipseLink. When users are filtered by "in any of these groups", a user in several of the chosen groups can appear more than once. When candidates are filtered by "not one of this phone's users", users with no phones drop out entirely. Every caller of the query filter builder should get each entity once, and should keep entities whose collection is empty when the filter excludes members.

At present whereAnyMember ORs one builder.isMember per value against root.get(name), and whereAllNotMember ANDs one builder.isNotMember per value. On EclipseLink a member check on the root's own collection becomes an inner join. An inner join repeats the root row for each matching element and drops roots whose collection is empty. That is the cause of both the duplicates and the missing users. The log store works around this for users' groups and for phone candidates with its own usersOf subquery. It also passes a CriteriaQuery through its Where lambdas only for that purpose. The builder's own methods stay broken for any other caller.

I plan to fix this once inside the builder. Both methods will compare root.get("id") against a subquery built from the builder's query. The subquery selects the ids of entities of the root's Java type whose joined collection is in the filter set. whereAllNotMember becomes the negation of the same subquery, so empty collections pass again. The join now sits in the subquery, so the outer row is never repeated. This assumes the root entity has a String "id" attribute, which probably still needs checking for every entity that uses these methods. After that, JpaLogStore can use whereAnyMember(groups, "groups") and whereAllNotMember(Set.of(phone), "phones"), drop usersOf, and drop the query parameter from Where. Tests should check three things: a user in two selected groups appears once, a user with no phones is still a candidate, and an empty filter set adds no predicate.